The SessionService interface, which our payment code depends on, has method names and KDoc that describe session, token, applicant and document work: isReady, deleteSession, hasPendingUpload, getDetails, requestToken, verifyStatus, fetchToken, fetchResult and submitDocument. The code behind them registers and deletes cards and bank accounts, posts and checks transactions, reads preauthorizations and fetches money pots. Callers read as if they do something else, which makes the payment flows hard to follow and easy to misuse. Please give every operation a name, parameter names and documentation that match what it really does, with no change in behaviour.

At present SessionService declares nine suspend functions whose names have nothing to do with their work. CardRepository implements them with payment calls. isReady wraps deleteMangoBankAccountRegistration and then clears local IBAN data. hasPendingUpload deletes the card registration and, on success, the stored credit card. getDetails posts a bank account registration. requestToken posts a Mango payment transaction. deleteSession checks a Mango transaction. verifyStatus reads a preauthorization. fetchToken returns a MoneyPot. fetchResult checks a wallet transaction and returns the balance. submitDocument registers a card. The interface's own KDoc describes the misleading names, not this behaviour.

The parameter names are also out of step. The interface says applicantId, sessionId, country, type, extras, quality, metadata and frequency. The repository overrides already use preauthorizationId, transactionId, cardNumber, cardExpirationDate, cardCvx and so on. Kotlin warns when an override renames parameters, and any named-argument call through the interface would have to use the wrong names. I am taking the implementation's names as the source of truth and moving the interface to match.

I could add correctly named functions next to the old ones and deprecate the old ones. But CardRepository is probably the only implementation, and the callers are a few view models, so that would only leave two names for each operation. I am renaming in place instead. I picked names that follow the underlying API calls: deleteBankAccountRegistration, deleteCardRegistration, registerBankAccount, postPaymentTransaction, checkTransaction, getPreauthorization, fetchMoneyPot, checkWalletTransaction and registerCard. Signatures and return types stay the same, including Result<Boolean> for getPreauthorization and Result<MoneyPot?> for fetchMoneyPot, so no behaviour moves. The interface name SessionService itself stays for now. Renaming it would touch every injection point, and this is narrower. The class KDoc now says what the contract covers instead.

The KDoc has to describe the real effects without promising more than the code does. For the two delete operations I say the server registration goes first and the local IBAN or card after it. For the returns I state only what the server answers. registerBankAccount returns the updated UserMeBean and checkWalletTransaction returns the new WalletBalance. For registerCard I note that the expiration date is month then year, which is the format the card registration expects.

Beyond the interface, I need to rename the overrides in CardRepository. I also need to update the calls in BankingSecurityWaitingApprovalViewModel (verifyStatus, fetchResult, deleteSession), in CreditCardViewModel (submitDocument, requestToken) and in BankAccountViewModel (getDetails). The comments in BankAccountViewModel that mention getDetails need updating too. CreditCardViewModel passes registerCard's arguments by position, so the parameter renames don't affect it. Any named-argument callers elsewhere would break, and the compiler will point me to them. Test fakes or mocks of SessionService probably exist and still need a look. A mocking setup that stubs by method name would fail at runtime rather than at compile time.

For tests, the build compiling is the main check that every override and call site lines up. Beyond that, a repository test should pin down that each renamed method reaches the same API call as before. deleteCardRegistration should remove the stored card only when the remote call succeeds, and deleteBankAccountRegistration should do the same for the IBAN. checkWalletTransaction should save the balance only on success. View model tests that stub the repository should then exercise the new names, so that a mock still keyed on the old names cannot pass unnoticed.